The location permission checks in the map fragment compare the result of ContextCompat.checkSelfPermission against a bare 0. That reads as a magic number, and a reviewer has to remember that 0 means "granted" to follow the early return in the resume path and the branch in the UI setup. I want these checks to say plainly what they test, against the platform's named granted value, so the intent is obvious. Behavior must stay exactly as it is today, in both places the check appears.

Two spots in the fragment check fine and coarse location by comparing checkSelfPermission with a literal 0. The first one, in the resume-like path, returns early when neither is granted. As the comment there notes, that return also skips clearing paused, calling super.W() and re-creating locationHelper. The second one, in the UI settings setup, decides whether only the zoom buttons get restyled or whether the my-location layer is also enabled and its button restyled. Both conditions are "fine is not granted AND coarse is not granted". Being granted is the 0 result.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which has the value 0. That is a purely readable change, so the comparisons, the && combination and the control flow stay identical. I'm deliberately not touching the odd early return that skips the paused reset and super.W(). That is a separate behavioral question and out of scope for a naming cleanup. I'm also not pulling the duplicated pair of checks into a helper. Keeping the edit to the constant keeps the change trivially reviewable.

The only other edit is importing android.content.pm.PackageManager. Nothing else in the file should need changing. Since this changes no behavior, there's no new test to write. Any existing coverage of the permission-denied and permission-granted paths should still pass unchanged. If I added a check, it would confirm that with neither permission granted the early return still happens and only the zoom controls are restyled.